The design-selection handler no longer fits the updated design-selection contract. The listener now hands over a possibly-missing design template, and the presenter exposes its selected product differently. The handler should accept a missing template and keep forwarding the selection correctly, so the screen builds and works again.

Today `DesignActionHandler.onDesignSelection` overrides the listener with a non-null `ProductTemplate`. It reads `productPresenter.selectedProduct` as a property and passes both to the fragment's `onDesignChange`. Then it notifies only the previously selected row, doing nothing when the list has no adapter.

Two contract changes break this. First, `DesignActionListener.onDesignSelection` now takes `ProductTemplate?`, so my override's signature no longer matches and has to become nullable too. Second, the presenter interface replaces `var selectedProduct` with explicit `getSelectedProduct()` and `setSelectedProduct()` functions. Kotlin does not expose a function declared in a Kotlin interface as property syntax, so I need to call `getSelectedProduct()` directly. Since it returns a non-null `IProduct`, it still fits the non-null product parameter of `onDesignChange`. That method now accepts `ProductTemplate?`, so I can pass the template through as-is. A null check here would make the handler decide what a missing design means, and the fragment already declares that it accepts one.

The row-notification logic stays as it is. A test should check three things: a null template reaches `onDesignChange` together with the presenter's current product, only the old index is redrawn, and nothing fails when the recycler view has no adapter.